Calendar cells are recycled. A cell that last showed a day from the next month, which the binder hides, can later be rebound to a day of the current month. That day must then show. Nothing guards this today, so a regression could leave blank days in the grid.

The binder's existing tests cover clicks on a planned day, but none covers reuse of a cell. The binder probably hides day text for days owned by another month, and I still need to check how it does this. If it only ever sets the hidden state and never sets the text back to visible, a recycled holder would keep showing nothing. The view shows a blank day rather than an error, so the fault would be easy to miss. Since I am not changing the binder here, I want a test that pins the current behaviour so a later edit cannot drop the reset without notice.

The test builds a FrameLayout cell holding a TextView with the id ViewIds.exThreeDayText and creates one holder from it. It binds the same holder twice: first with a CalendarDay owned by NEXT_MONTH, then with a CalendarDay owned by THIS_MONTH. Both use LocalDate.now(), so the only change between the two binds is the owner. It then asserts that holder.dayText ends up View.VISIBLE. Reusing the same holder is what makes this a test of recycling rather than of a fresh bind.